The payable entry class cannot build against the current codebase: it still imports the reader and error logger from the old db and log packages. Its supplier name also stays empty when loaded from a query. Entries should compile again and show the supplier's name from the database.

PayableEntry imports ResultRowReader from db and ErrorLogger from log. Those classes now live in the database and logging packages, next to the new Database class, so this file no longer compiles. The import fix is just the new package names. The class still uses rs.readString and rs.readInt, and ResultRowReader provides both, so the reading code itself can stay as it is. The same import fix probably applies to other classes still on the old packages, and those need a look.

There is a second problem. When the loader walks the metadata column names, it looks for "nome_fornecedor" to fill supplierName. SupplierLookup queries the fornecedores table, which names the column "nome". A query that joins suppliers therefore probably never returns "nome_fornecedor", and supplierName silently stays null. I will match "nome" instead. The risk is that a join which also returns some other table's "nome" column would be picked up as the supplier name, so I should check the joining queries. A test should load an entry from a join with fornecedores and assert that supplierName equals the stored name.